Nothing checks what happens when a shopper opens a goods detail page for an item whose detail comes back with no specification rows, taps "add to cart", and then confirms in the specification popup without choosing anything. Such items are easy to break in later refactors. Add coverage for this case. The shopper should be told to choose a specification, and no add-to-cart request should reach the server.

The existing tests in MallJobsTest drive the mall screens against a stubbed server. They reply to endpoints like "shopcartlist" and inspect the requests with lastRequest. The goods detail flow goes through GoodsInfoActivity: tapping tv_mvsgibng_add_shopping_cart opens a popup, and tv_mwgcs_add_shopping_cart inside that popup submits. A "goodsmodel" response with an empty lsDetailMap is a real case, and it probably leaves the popup with nothing selected. The concern is that the submit could then go through with an empty or stale spec, or fail in some other way. I want a test that pins the intended behaviour without changing production code, since the activity should already guard this.

I'll stub "goodsmodel" with a minimal item: empty lsDetailMap, lsWheelplanting and lsLiverecord, plus a userJoinModel. Then I launch the activity with the extras it reads: goodsId, sourceType, sourceUserID and keyID. Loading is asynchronous, so I'll use the existing await helper to wait for the button, and latestPopup() to reach the popup's content. The test asserts two things. The latest toast must equal the mall_please_choose_specification string, and I'll resolve it from resources rather than hardcoding the text. server.lastRequest("addshopcartinfo") must be null, which proves no request was sent. Checking only the toast would miss a regression where the message appears but the request still goes out.